Several screen-width calculations call the utility library through single-letter names such as `m.e()`, which tell a reader nothing about what is being measured. The page-width fraction in `NewGameItemHolder` should read as the library's documented screen-width call, with the same behaviour, so the layout math is easy to understand and maintain.

`NewGameItemHolder` computes the page width as a fraction of the screen by dividing `itemWidth` by `m.e()`. The call comes from the `com.blankj.utilcode.util` package, but the name `m` and method `e` say nothing about their purpose. The comments elsewhere treat `m.e()` as the screen width, for example "with m.e() at 1080". The same pattern shows up across the other holders, fragments and dialog helpers that are changing alongside this one, so I am switching every caller to the library's named API, `ScreenUtils.getScreenWidth()`, instead of patching just this file.

The only thing that must hold is that the value stays the same. `ScreenUtils.getScreenWidth()` should return what `m.e()` returned, so `pw` does not change. The `itemWidth * 1f` float division stays as it is. I will also check that no other references to `m` remain in this file. A test, or a manual check, should confirm that the paged cards keep the same width fraction on a known screen width, and that the build links against the named class.